The Parse data component hands out only the tags of videos. Nothing built from the Parse backend gives callers the broadcasts repository or the follow repository, so any code that wants to load broadcasts or follow and unfollow users through Parse cannot get them from the data component. Both should be reachable from the Parse component and from the general data component, the same way tags are.

Today `ParseDataComponent` declares only `tagsDataSource()`. `DefaultParseDataComponent` builds a lazy `ParseTagsDataSource` from `parseApi.video()`, `ExpiringCache.Factory()` and the shared converter. The constructor takes `networkName`, but only as a plain parameter, so none of the members can read it. I am adding `videos()` and `follows()` to the interface. In the default class each one is backed by a lazy property, the same pattern as `tags`: `ParseVideoRepository(parseApi.video(), converter)` and `ParseFollowRepository(parseApi.video(), converter, networkName)`. The follow repository needs the network name to tell which profiles belong to the host app, so I make `networkName` a private val. Building both lazily, like tags, means nothing touches the Parse client until someone asks for it, and each call returns the same instance.

`DataComponent` gains the same two accessors. `DefaultSnsDataComponent` takes them as nullable constructor arguments that default to null, so existing callers with no Parse backend still compile. For those components, `checkNotNull` fails with a message when either accessor is called. A test should check that `videos()` and `follows()` each return one stable instance, and that the follow repository receives the configured network name.